When a payment result is already waiting as the event page opens, the page does not pass it on to its web content, so the pay callback never reaches the page. The sticky pay result should be handed to the page's web view as soon as the activity opens, so that payment flows finish properly.

In HuodongWebViewActivity.initView, the activity registers with EventBus first, then sets the status bar colour, and only then calls createWebview. A sticky PayEvent is delivered at the moment of registration. So a pay result that is already pending reaches the subscriber before any web view exists. That handler probably evaluates javascript on the web view, and with no web view yet the result is dropped or goes nowhere. The fix is to register at the end of initView, after createWebview. Then the sticky event finds a live web view. This is simpler than guarding the handler or queueing events by hand, and the order of the other setup steps stays as it is. I still need to check that nothing between the status bar call and createWebview depends on being registered.

In SignUpOnEventPageJobTest, I post a sticky PayEvent(true) before tapping into the event list item. Then I assert that the web view's last evaluated javascript is "javascript:getAndroidPayCallback(true)". This pins down that a pending pay result is passed on once the page is created.